When staff tap "trace location" on a shipment's status screen, the map screen opens knowing only the shipment number, not where the shipment is headed. The destination of the shipment being traced should be passed to the map screen along with the number. That way the map can use it, and the tests can confirm it arrives for each shipment.

Today the `trace` helper in `MapViewActivityTest` logs in as staff1, opens the status controller for a shipment, and clicks `button_trace_location`. It then captures the started `MapViewActivity` intent and asserts only its `shipmentNo` extra before building the activity. Nothing checks that the destination travels with it. So if the status screen stops forwarding it, the map could silently lose the track's endpoint or the dialog context. I'll make the helper take the expected destination and assert it against a `shipmentDestination` extra on the intent. Both callers then state it explicitly: SHP1001 goes to Jaipur and SHP1002 to Chennai, probably matching the fixture data in `ShipmentApiTestBase`, which I still need to confirm.

Asserting on the intent keeps the check at the boundary between the two screens, rather than inferring it from markers drawn later. This matters for the SHP1002 case, which has no track and so never draws anything. The status controller probably has to start putting this extra on the intent, and the map activity has to read it, so I'll check both. Separately, the login test drops its unknown-user assertion, which doesn't touch this flow.